The trade server stub fills every marketable order at the order's own price, so the order screens never reflect the market. A buy typed at 320 is reported filled at 320 and the trade list shows 320, whatever the price server says. Fills should happen at the price server's last price for the stock at the server's current time: a buy at or above it, or a sell at or below it, fills at that price, while a buy below it stays outstanding. The screen tests should confirm this at a fixed time of day so prices are predictable.

Right now the order tests treat the trade server as if it ignored the market. The buy-and-sell test types 320 for HKEX 700, submits, and only checks that the notice mentions 700 and "Filled". The next sell reuses the same price and expects "Filled" too. The trades test buys at 300, sells at 320, and then looks for "320" in the first trade row. Nothing ties the fill to the price the ticket itself loads from the price server, so a fill price that differs from the market goes unnoticed.

The fix belongs in the trade server: it should ask the price server for the last price at that moment and fill at it when the limit crosses it. That creates a problem for the tests, because the price server's price moves with time. The price server therefore has to run on a fixed clock set inside trading hours, 10:00 in Hong Kong, where 700 is at 319.240. The shared screen setup and the portfolio test's setup both need to start it that way. I won't hardcode "319.240" in the assertions. I'll take the expected price from the price server's own price function at its current time and format it with three decimals in an English locale, which is how the ticket displays it. If the price model changes later, the assertions still hold.

The scenario needs care. The ticket fills its price field from the price server asynchronously. I'll wait until the field shows the last price before typing, which proves the ticket reads the market and stops a late load from overwriting my input. The first buy at 320 is above 319.240, so it should fill at the last price, not at 320, and the notice should end with " at " plus that price. The first order uses Fill and Kill, and validity probably carries over on the ticket. So I'll switch validity to Day before the sell at the shown price, and before a buy at 319, which sits below the market. That buy should then come back "New" and outstanding instead of being killed. In the trades test the sell moves from 320 to 319. That is still at or below the market, so it fills, and the trade row should show the last price rather than 319, which shows the fill price isn't the order's.

Other tests feel the same shift. The portfolio test valued holdings at fixed prices. Its rows and its total market value should now come from the price server's last prices for 700 and 5, plus the unchanged 10,200 of funds.

The tests should pin down four things: the ticket shows the server price, crossing orders fill at that price on both sides, a buy below it waits, and the trade history records the market price.